The two picker screens under marketing activities have no test coverage for the count badge on their tab. On the relevance-activities picker nothing is ever counted, so no badge should appear. On the goods picker the badge should be hidden until something is picked, and after the user taps one goods row it should show "1". At the moment a badge that shows up empty, or that never updates after a pick, would get through the tests unnoticed. The picker tests should pin both states down so the user can always see how many items they have chosen before confirming.

Right now pickerReturnsTheChosenActivity checks that the title bar sits at the top with no gap before the pager, then taps "开业大促" and checks the result. goodsPickerHandsBackTheChosenGoods waits for "护发精油", checks that "确定" sits at the end of the title bar, taps the row, confirms, and reads the result intent. Neither test looks at the tab's tag_text_view badge. I want the assertions to follow what the user sees. On the activity picker the badge is never in sight. On the goods picker it is out of sight before any pick and shows "1" once the row is tapped.

There is a catch. Screen.inSight and Screen.shows probably depend on real measured sizes. Under Robolectric's legacy graphics, a tab title's text gets no real height, so a badge laid out next to it may be zero-sized and count as hidden no matter what. That would make the "not in sight" checks pass for the wrong reason, and it could break the shows check. So I am running both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives text its real metrics, and adding that import. I am doing this per test rather than on the whole class so the other tests keep their current rendering and speed.

In the goods test I look up the badge view once, before the tap, and reuse it afterwards. This assumes the tab updates the same view in place and does not inflate a new one, which is worth checking in the tab code. The test then pins down three things: the badge is hidden when nothing is counted, it shows exactly "1" after a single pick, and it is already updated before "确定" is pressed. The existing layout and result assertions stay as they are.